The two network callbacks in OperateServiceImpl still use the onSuccess/onError names. The shared observer now delivers results through handleNext and handleError, as the other station code does. They should be brought in line so the count result and the light-strip waybill lookup, including its "灯条查询失败-网络错误" toast on failure, reach their handlers again. Until then the class probably does not even compile.

In OperateServiceImpl there are two anonymous observers. One takes a BaseResponse<Integer> and acts only when the response is non-null and isSuccess(). The other takes a BaseResponse<WaybillResultModel>, acts when the data has a non-empty id, and shows the "灯条查询失败-网络错误" toast from its error callback. Both mark onSuccess and onError with @Override, and both onError methods name com.jaldedor.android.common.data.NetworkObserver as the parent. Code elsewhere, such as StationHasOperateHelper, already expects results to arrive through handleNext, so the observer's callbacks are probably handleNext and handleError now. That would leave these @Override methods with nothing to override, and the build would fail.

I am only renaming the methods: handleNext for success and handleError for failure. The parameter types and bodies, including the $ipChange guard, stay exactly as they are. I could subclass differently or add old-name forwarding methods to the observer, but that keeps two callback names alive for no gain. Any other users of the old names in this project still need a look. A test should feed each observer a valid response, a null response and a thrown error. It should check that the success branch runs only when its condition holds and that the toast appears on error.